When I open one invoice and quickly switch to another, the detail screen sometimes shows the first invoice, or its error, because its load finishes last. Only the most recently requested invoice should appear, so users never see or act on the wrong one.

Right now `rechnungLaden` sets `laden = true`, launches a coroutine in `viewModelScope`, and writes whatever `repo.rechnung(id)` returns into `_state`. The error path does the same with `fehler`. Nothing links a result to the request that started it. If two loads overlap, the slower one wins, whether it succeeds or fails. It also clears `laden` while the newer load is still running. I plan to keep a counter `ladeNr` in the view model and bump it each time a load starts. Each coroutine keeps its own number and writes state only if that number still matches, on both the success and the catch paths. Cancelling the previous Job is the other option, but a counter still works when the repository call ignores cancellation, and it needs no Job field.

`ladeNr` is probably a private var that also needs declaring. Any other place that starts a new invoice view, or clears it, probably needs to bump the counter too. That still needs checking. A test should start two loads and finish the first one last. It should then assert that `rechnung` is the second invoice, and that a late error from the first load does not set `fehler`.